The transfer queue screen still spaces its row items with hard-coded 8.dp gaps, while nearby padding already uses the shared RaycastSpacing scale. These gaps should follow the theme's spacing tokens like the rest of the UI, so spacing stays consistent and can be tuned in one place without a visible change today.

In TransferQueueScreen, three rows still pass a literal 8.dp to Arrangement.spacedBy: the header row with the active count, the row inside SectionHeader, and the action-button row in TransferRow. The same composables already pad with RaycastSpacing.sm and RaycastSpacing.xs, so the file mixes tokens and raw numbers. If the spacing scale ever changes, these gaps would drift from the padding next to them. I'm switching each of them to RaycastSpacing.sm, the same step SectionHeader's padding uses, rather than adding a file-local constant, because the goal is one scale for the whole theme. The same sweep covers RaycastButton, TransferCard and the throughput chip.

This only stays a no-visual-change refactor if RaycastSpacing.sm is 8.dp. That is probably true, given the 8.dp to sm and 4.dp to xs pairing elsewhere, but I should confirm it in the theme. RaycastSpacing is already imported here. Whether the dp import is still needed depends on other literal dp uses in the file, which still needs a look. A screenshot test of a queue with active, failed and paused rows would pin down that spacing is unchanged.